On the subscribed add-ons screen, when a refresh returns an empty list for the data, hotspot or voice tab, that tab keeps showing the add-ons from the previous load. An empty result should clear the tab so users don't see expired or removed add-ons.

Today each of dataUsages, hotspotUsages and voiceUsages is cleared and refilled only when the matching list on detail is both non-null and non-empty. An empty list from the server is therefore treated the same as a missing one, and the old entries stay visible. That is wrong when the user's last add-on in a category has actually gone away: the server says "nothing", but the tab still shows something. I'll relax each guard to a null check only, so an empty list clears the tab and buildUsages runs on an empty list. A null list still leaves the previous entries alone, which keeps the "no data for this field" case as it is. I'll also update the comment above the checks.

The voice branch passes true to buildUsages and the others pass false; that stays the same. Probably buildUsages already returns an empty result for empty input, but I should confirm it doesn't index into the list. The tabs' adapters or empty-state views may also need to handle zero items gracefully; that still needs a look. A test should load non-empty lists, then an empty one for one category, and check that only that category's list becomes empty. A null list for a category should still keep its previous entries.